Several helper methods assign a result to a local variable and return it on the next line. Examples are the date-formatting helper and the year-from-date helper in the utilities class, plus a commission-name lookup elsewhere. These temporaries add noise and trip static-analysis warnings. The code should read more directly, with no change in behaviour.

Right now the date helper formats the current Date with the "dd/MM/yyyy HH:mm:ss " pattern into resultado and then returns resultado. The year helper takes the substring after the last slash into anio and returns it. The same pattern shows up in ControlArchivos, where nombreComision holds the Comision name just long enough to return it. None of these variables is read anywhere else or used for debugging, so each one is pure indirection. I'll return the expression directly in each place. I'm deliberately leaving out other cleanups the code invites, such as simplifying substring(ult+1, fecha.length()) or making the SimpleDateFormat shared. Those would go beyond a mechanical refactor.

Behaviour has to stay identical, edge cases included. A date string with no slash still gives lastIndexOf of -1, so the whole string comes back. The format pattern keeps its trailing space. Exceptions from the cast or the lookup in ControlArchivos still reach the same catch. Other files with the same pattern probably need the same treatment. Any tests should confirm that the returned values, including that trailing space and the year extracted from inputs like "7/3/2021", are unchanged.